In DBQuery's row-fetching code, the flag that tracks whether a handle's primary-key columns are all present is named isPKNull. It actually holds true when every key is non-null and turns false when one is null. The name says the opposite of what the variable means, which misleads anyone reading or changing the fetch logic. It should be renamed so that it matches its meaning.

Right now the flag starts as true. It is set to false as soon as result.getObject at readCnt plus pKIndexes[i] returns null for any key column. Then `if (!isPKNull)` sends the code to the branch that logs "PK == null fetch next row", so the handle yields no DTO for that row. The logic is correct, but the name is inverted. Reading `!isPKNull` as "the key is not null" is exactly backwards, and the comment has to explain the mismatch. I could invert the boolean's value so the current name becomes true, but that flips the initialiser, the assignment and the condition, and the chance of a slip is higher than the gain. Renaming it to isPKNotNull keeps every value and branch the same. Only the declaration, the assignment, the condition and the comment that names the flag change.

This is a pure rename, so behaviour must not change. An existing fetch test should still show that a row with any null key column is skipped and that rows with all keys present produce DTOs. Other files in this cleanup get similar local renames, like fiterVal, file and out.